The test host for the engine can start the game, run frames, tap, press keys, find drawn objects and reach the current scene. It cannot yet swipe, read a scene's private game state such as its status or resource manager, or reach a scene's window. Battle tests need all three to check the tutorial, stage intro and play flow and the scrolling battlefield the way a player drives them.

The host already sends taps as MotionEvents to the activity and then runs frames. A drag builds on the same path. I start at the uptime clock, send ACTION_DOWN at (x, y), five ACTION_MOVE events 20 ms apart that walk x left by dx/5 each, and ACTION_UP at x − dx at 120 ms, then run one frame so the scene can react. Moving only x is enough for a horizontal scroll. A positive dx moves the finger left.

For game state, I would rather not widen the visibility of GameScene's fields, such as gameStatus or resource, only for tests. A generic reflective reader keeps the game code as it is. It walks up the class chain, because a field may be declared in a superclass. It continues past NoSuchFieldException, wraps IllegalAccessException, and throws IllegalArgumentException with the name if no class has the field. A boxed int comes back as an Integer. Scene.window is probably reachable from the host's own package, so a plain accessor is enough there. Tests should check status moving from TUTORIAL to START to RUNNING and that a drag scrolls the view.